The short-video extension module no longer fits the extension module interface, which now expects initialisation with a Context plus the app key, and notifications when the module is attached to or detached from a conversation's extension. Make it build and keep registering its message type.

Today SightExtensionModule only has onInit(String appKey), which registers SightMessage with RongIMClient. The IExtensionModule contract now calls onInit(Context, String) and also declares onAttachedToExtension(Fragment, RongExtension) and onDetachedFromExtension(). The contact card module is being moved to the same contract. Until the Sight module implements these, it fails to compile against IExtensionModule, and its message type would not be registered through the new init path.

Unlike the contact card module, I keep the old onInit(String) as a public method and have the new Context overload call it. That way subclasses that override onInit(String) to add their own set-up still run, so it is worth documenting that it is the extension point. Sight needs nothing on attach or detach, so those stay empty. Any other callers of the old signature probably need a look. A test should check that calling onInit with a Context registers SightMessage, and that an override of onInit(String) is still invoked.